In the renew insight plugin, the constant that holds the entry entity key "entryentity" is named as if it refers to a toolbar. That name is misleading for anyone reading how the plugin reads the parent form's entry rows. I want it named for what it actually refers to, the entry entity. The sibling renew batch plugin should be tidied up the same way so the two read consistently.

RenewInsightPlugin reads the parent view's model in two places. One is in click, when it works out which contract ids to open. The other is in beforeBindData, before setting the contract counts. Both calls go to getEntryEntity with a constant named TOOLBAR_ENTRYENTITY whose value is "entryentity". Nothing about that key has to do with a toolbar; it names the entry entity on the parent form. The misleading prefix makes it look like a toolbar control key, so I'm renaming the constant to ENTRYENTITY. The value stays "entryentity", so behaviour doesn't change, including the note in click that an unknown key leaves contractIds null.

The constant is private, so no other class depends on its name. I only need to update the two getEntryEntity call sites here. RenewBatchPlugin has the same misnamed constant for the same key and uses it in getControl, deleteEntryRows and getEntryRowCount, so I'm renaming it there too. While in that file I'm also changing prePersons to contracts, since it holds contracts returned by getContractByIdList. This is a pure rename, so there's nothing new to test. The existing flows should still find the entry by the same key.